When a DreamsEvent JSON payload carries "product" as an array rather than a single object, the parsed event ends up with a null product. The array form should be parsed so that events using it keep their product data and do not silently lose it.

Right now the first branch matching "product" hands the value to dreamsProductMapper.parse unconditionally. Its own comment says that mapper accepts only an object, so an array value produces null. There is already a later "product" branch that checks for JsonToken.START_ARRAY, but it can never run, because the first branch catches every "product" key before the chain gets there. The array-handling code is dead, and the cause is the order of the branches.

The smallest fix is to make the first branch step aside when the current token is START_ARRAY. I add that token check to its condition, so object values still go straight to the mapper as before and arrays fall through to the existing array branch. I prefer this to merging the branches, which would mean reworking the later array logic that I want to reuse unchanged. I'll update the comment to match.

Tests should cover three cases: "product" as an object, which should parse exactly as before; "product" as an array, which should now fill mProduct through the array path; and a null value, which should still reach the mapper.